The contact screen still imports AddressBookUserInfo and OpenRole from the old contact entity package. Those entities now live in the shared report base-app work module's contact entity package. This file needs to compile against the new shared location so both modules use one definition.

This activity uses the address book entities AddressBookUserInfo and OpenRole, and today it imports them from com.pelnevel.android.lyyd.contact.entity. The other imports stay as they are: ClassAddressBookLoader, ContactResources and the widgets such as MoreOperationDialog and PhoneNumberSelectDialog still come from the contact package. Since the entity classes are moving into com.pelnevel.android.lyyd.report.baseapp.work.module.contact.entity, the fix is to point these two imports at the new package. I could add a type alias or leave thin copies in the old package, but that would keep two definitions of the same type around and risk mismatches between them.

The loader and the widgets that pass these objects to this activity probably need the same import change. If they keep the old types, the values they hand over will not match the new ones, so I still need to check those files. I should also check that the field names and the OpenRole values are the same in the moved classes. A build is the main check here, and any existing contact screen tests that fill in a user or role should still pass.